The class holding a list of exactly matched property or category names is called ComponentKey. That reads like a single key identifying a component, not a collection of names. Readers of the designer property filters get misled. The type should carry a name that says what it is, with no change in behaviour.

In ServicePropertyDesigner, the method that looks up IBaseGaugeCoreService through a ProviderProxy creates a ComponentKey called key. Every property filter does the same. Going by its javadoc, the class is just a list of property or category names that are matched exactly, with add, addRange and contains. ShareUtils.removeProperties takes it to drop descriptors by name. PreferenceStore.getKeyName also takes it. The name ComponentKey suggests identity, not membership, so I want to rename the class itself to NameList. Adding an alias or a wrapper would leave two names for one concept.

This is a mechanical rename. I move the class file and rename the constructor. Then I update the import and the constructor call here, and make the same edit in ImageServicePropertyFilter, GaugeStripPropertyFilter, LayoutServicePropertyFilter, GaugePropertyFilter, ShareUtils and PreferenceStore, including its javadoc. Any PreferenceStore implementations probably need their signatures updated too, and I should still search for them. No logic changes, so the existing filter tests should pass unchanged. A compile check across the project confirms no stale references remain.